Signing in with LinkedIn or Twitter has no automated coverage. Both buttons on the welcome screen should open the loyalty gateway's own sign-in page in the phone's browser, with the page in the member's language. When the gateway answers that this member must reset the password, the app should open the PIN reset screen for that membership number. Nothing checks today that either button reaches the gateway page or that this answer leads to the reset. A regression in either step would ship unnoticed and leave those members stuck at sign-in.

SignInTest already drives the welcome LoginActivity and the native form, and it follows the started activities through TestApp.next() to check where the member ends up, such as NavigationActivity after a good password. The social buttons that send the member to the gateway's page have no test. That path crosses the SDK's OpenIdAuthorizationActivity and AppAuth's browser handoff, so it cannot be checked at the level of the welcome screen alone.

Under Robolectric the phone has no browser. AppAuth chooses one from the package manager and matches candidates against the SDK's allowed list, and that list names browsers by their signing certificates. Without a browser the SDK never builds the page intent. I plan to install a fake package with a signature, give it an activity that handles VIEW, BROWSABLE and DEFAULT for http and https, and set AuthHandler.setBrowserWhitelist to AnyBrowserMatcher.INSTANCE so that any browser qualifies. The allowed list is static state on AuthHandler, so I reset it to null in a finally block; otherwise it leaks into other tests. I should check that setBrowserWhitelist accepts null as "back to the default".

I could stub AuthHandler or feed LoginActivity a made-up result directly. That would skip the parts most likely to break: the SDK activity's intent, the authorize URL and the way the gateway's error is parsed. So I let the real OpenIdAuthorizationActivity run. I build it from the intent the welcome screen started for result. I take the page intent from its "authIntent" extra and assert that it targets my fake browser's package. I also assert that its URL begins with the aml.api.baseUrl system property followed by "/mlc2/authorize?" and carries lang=en.

For the answer I parse a callback carrying error=ERR_MLC_MOB_001 and memberId=1234567890. I turn it into an intent with AuthorizationException.fromOAuthRedirect(...).toIntent() and set the callback URI as its data, so the memberId query stays readable downstream. That intent goes back to the SDK activity as RESULT_OK. Then I pass the SDK's own resultCode and resultIntent back to the welcome screen, the same relay the system would do. The member must land on MassResetPinActivity with MEMBERSHIP_NUMBER equal to 1234567890.

I loop over children 1 and 2 of the SocialLoginButtonSet, which I expect to be LinkedIn and Twitter. That order is an assumption worth confirming against the button set's layout, because a reordering would silently test the wrong providers. Each pass idles the main looper first, so the second click does not trip over work left from the first. Each pass also uses shadowOf(welcome).nextStartedActivityForResult, which consumes the previous start, so the second pass sees only its own. When searching for the reset screen I use first rather than any, so that I get the reset screen's own intent back and can read its MEMBERSHIP_NUMBER extra.

I expect this to need no production change if the flow already works. If the reset screen never appears, the likely cause is how LoginActivity reads the error code or memberId from the SDK's result, and that is where I would look first. The test should pin down four things: the SDK activity is what the button launches, the page opens in a browser, the URL and its language are right, and the must-reset answer opens the PIN reset for that member.